The service list's 筛选 (filter) sheet has no test for its 确定 (confirm) button. Add one so a regression in the confirm flow gets caught. Picking a service mode in the sheet and pressing 确定 should re-query the service list with that mode and then close the sheet. Users depend on this filter to narrow results.

The SerMenActivity tests cover opening the list for a keyword, switching to institutions, and filtering by a test type from TestingTypeActivity. None of them opens the 筛选 sheet. I want a test that opens the activity with "食品" and clicks mTvScreen to show mScreenDialog. It then finds tv_screen_sure and checks that its label reads "确定", so a wrong button can't pass silently. Next it picks rbSerModel2 and presses confirm. After Backend.settle(), the last request to /api/elastic/pub/service/list should carry serviceMode "1", and the dialog should no longer be showing.

The "1" for the second radio button is my assumption about how the activity maps options to values. I still need to check the activity code to confirm it. The test uses the fields mTvScreen and mScreenDialog directly, so they must be reachable from the test. That also needs a look. The only other change is a TextView import for the confirm button, and the class comment gets updated to mention the sheet's 确定.